Switching profiles in the profile settings screen runs the backup and restore pickers, but no data moves. The current profile's database is never written to the chosen backup document, and the chosen restore document is never loaded. As a result, switching profiles does not actually change which alarms you see.

Today, when the backup picker returns, onActivityResult only stores the URI in backupUri and calls startRestoreProcess. When the restore picker returns, it only writes CHECKED_PROFILE and goes on to the alarm list. The pickers exist and the suggested filename depends on position, so the missing piece is the copying. I'll call backUpData(backupUri, currentPosition) before opening the restore picker, so the live database is saved first. I'll call restoreData(targetUri, currentPosition) before the checked profile is written. The order matters: restoring before backing up would overwrite unsaved data. Both helpers probably exist in this class already and still need a look to confirm they stream through the content resolver. I won't write new copy code inline.

The test should use a real document provider backed by a temp folder. It should seed the app database file, pick the backup document and assert it now holds the original bytes. Then it picks the restore document and asserts the database file now holds the restored bytes. Last, it checks that CHECKED_PROFILE equals the tapped position and that AlarmList starts.